When a timer record's progress percentage falls outside 0 to 100, for example a negative current time or one above the total, the row only empties its progress bar. It never gets the running style, so a recycled row can keep stale colours or background. Such rows should still look like running timers unless their status is "TimesUp".

In onBindViewHolder, percentageOfTimer is checked with >= 0 and <= 100. Inside that range the seek bar progress is set and, according to the comment, the running colours and background are reapplied because holders are recycled. Outside the range, the else branch only calls setProgress(0). An out-of-range row therefore keeps whatever styling the recycled holder last had, and only a "TimesUp" status, handled later, changes its look. The fix is to call runningTimeUi(holder, position) in the else branch after emptying the bar. I don't copy the whole in-range block because the progress value differs. The existing comment says the visibility code after runningTimeUi overrides its reset layout, so a "TimesUp" record should still end up with the times-up look. I need to confirm that holds for out-of-range rows too.

The comment above the check also needs updating. It should say that an out-of-range value empties the bar, a "TimesUp" status gets the times-up look, and any other status gets the running style. A test should bind records with a negative current time and with one above the total. For a non-"TimesUp" status, it should check that the bar is at 0 and the running style is applied even when the holder was previously recycled from a differently styled row. For a "TimesUp" status, it should check that the times-up look still wins.